The splash screen code is hard to read and maintain. It is full of bare numbers such as 1, 2, 0, 23, 21, 65536 and 299769604-style arguments whose meaning lives only in comments. It uses misleading local names like year, month, day, shortCode, shortNumber and test, and raw-typed generics. Anyone touching the referrer, update, permission or config logic has to decode these first. I want the file cleaned up so the intent is obvious from the code itself, with behaviour left exactly as it is today.

The splash activity works, but much of it reads like a puzzle. onInstallReferrerSetupFinished compares responseCode against 0, 1 and 2, and only comments explain that these are the InstallReferrerResponse codes OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. onCreate calls requestWindowFeature(1) and checks SDK_INT < 23. The autostart loop calls resolveActivity with 65536. The update flow passes 1 as the update type, and the config path checks SDK_INT >= 21. Each of these has a named constant in the platform or library, so the fix is to use the names and drop the comments that only exist to translate the numbers.

The mapping has to be exact, or this turns into a behaviour change. FEATURE_NO_TITLE is 1. MATCH_DEFAULT_ONLY is 65536. API 23 is VERSION_CODES.M and API 21 is LOLLIPOP. AppUpdateType.IMMEDIATE is 1. The InstallReferrerResponse codes are OK 0, SERVICE_UNAVAILABLE 1 and FEATURE_NOT_SUPPORTED 2. AppUpdateType is probably already imported, because the file uses the app update API. I need to check that, and add imports for PackageManager, Window and InstallReferrerResponse. I will leave the request code 299769604 alone. It is an app-chosen value, not a library constant, and naming it is out of scope here.

Several names are simply wrong. In the autostart detection, year is the array length, month is the index and day is the intent. An enhanced for loop over chineseIntents says the same thing without those names. It keeps the break on the first match, so is_chinese is still written at most once. In applyConfig, shortCode and shortNumber actually hold tool_prompt and call_prompt, so toolPrompt and callPrompt match the keys they read and write. test in the font scale code becomes scaleText. I considered renaming chineseIntents and the field isChinese too. isChinese is tied to a stored preference key, "is_chinese", and chineseIntents mirrors it. I'll leave both as they are.

There is also small syntactic noise to remove. new HashMap() becomes new HashMap<>() to clear the raw-type warning. execute(new Void[0]) on the DatabaseTask becomes execute(), which passes the same empty varargs. The (long) cast in postDelayed can go, since int widens to long implicitly. The SplashActivity.SplashHandler qualification inside its own class is redundant. None of these change the bytecode meaningfully.

Edge cases are mostly about keeping conditions intact. The referrer guard still reads isReady() first, then the two codes. The inner null check of referrerClient still runs after the outer isReady() dereference. That ordering is odd, but this pass is not a behaviour change, so I won't touch it. The permOverlay expression keeps its && binding tighter than ||. The enhanced for loop must still break after the first resolvable intent.

No other files need to change. For tests, the useful checks are behaviour checks. A referrer callback with OK should store the referrer and end the connection. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED should end the connection. Other codes should leave it open. A device with a resolvable autostart intent should get is_chinese set. On pre-M devices neverPermissions should be stored. In applyConfig, tool_prompt and call_prompt should round-trip into the same preference keys.